When two bitmaps are saved as page images within the same millisecond, both get the same name under the app's images folder, so the second overwrites the first. Pages can end up duplicated or lost. Each saved image should get its own file, even when saves happen back to back.

In ConvertPdfViewModel, bitmapToUriConverter makes sure filesDir/images exists, then writes the bitmap as a quality-100 JPEG to a file named only by System.currentTimeMillis() with a ".jpeg" suffix. Two conversions in the same millisecond, which is easy when several pages are processed in a loop or in parallel, resolve to the same File, and FileOutputStream truncates whatever was there. Any Uri already handed out for the first bitmap then points at the second image.

I'll keep the millisecond prefix, since it is probably useful for ordering and debugging, and let File.createTempFile add a unique part in the same folder. That call creates the file atomically and never reuses an existing name, so I don't need my own counter or existence check with its race. Despite the name, the file is not deleted automatically, so storage behaviour stays as it is. AfterViewModel has the same millisecond naming in its bitmapToUriConverter and needs the same fix, and both KDoc comments should mention the unique suffix. A test should save two bitmaps right after each other and check that the returned Uris differ and that both files still exist with their own content.